In the profile edit screen, the name validation uses two regexes called regex1 and regex2. The names say nothing about what each one rejects. A reader has to decode the character classes to see that one catches Latin letters and the other catches any printable ASCII character. Other forms in the app are getting the same clarity pass. Please rename these so their purpose is obvious at the point of use. Validation order, messages and behaviour must stay exactly as they are.

Right now the validator in EditUserProfileFragment builds two regexes. regex1 is "[a-zA-Z]+", which matches any Latin letter. regex2 is "[!-~]+", which matches any printable ASCII character except space, so it catches digits and punctuation too. The if/else chain checks the first name and then the last name. For each one it tests blank, then length under 3, then regex1, then regex2, and it stops at the first failure with a single toast. The only problem is readability. At the call sites, "regex1.containsMatchIn(firstName)" tells you nothing. The comment that explains the ordering has to name regex1 as well, so it reads poorly too.

I'll rename regex1 to latinLetters, which is the name the sibling forms are converging on, and regex2 to printableAscii, which describes the "!" to "~" range. Naming by what each regex matches is better than naming by what it rejects or by intent. Intent-based names are what went wrong elsewhere: "farsi", "regexPersian" and "numbersRegex" all sit on the Latin-letter pattern, and each is misleading. I'll also update the comment that says regex1 runs first so it refers to latinLetters. Because the comment gets longer, I'll wrap it onto an extra line.

The patterns, the order of checks and the toast strings all stay the same. Since latinLetters is tested before printableAscii, a Latin name still gets the "write it in Persian" message and not the invalid-character one. No other code needs to change for this file, because both regexes are local values. Any existing test should still pass unchanged. Useful cases are "abc" getting the language toast, "۱۲3" or a name with punctuation getting the invalid-character toast, and a Persian name with a space passing.